The recipe-step detail content is built on a layer of in-house wrapper types for the composer, state holders, modifiers, layout policies and animation specs. These wrappers hide what the code actually does, force readers to learn a parallel vocabulary, and drift from Compose's real behaviour. I want this composable body to use the standard Compose runtime, UI and animation APIs directly, with identical behaviour: the same layout, skipping, remembered callbacks, group structure and enter/exit animations. Other screens are getting the same treatment, so this file must match them.

Right now `PelrovoContent` implements `(UiComposer, Int) -> Unit` and takes `isSaveEnabled` as a `ValueHolder`. Everything it does goes through project wrappers. `StateFactory.update` takes a `ComposeNodeInfo` setter. `HashUtils.applyKeyHash` writes the key hash. `ModifierMaterializer.materialize` materializes modifiers. `BoxLayouts.rememberColumn` and `LayoutConstraints.rememberConstraints` supply the measure policies. `AnimationSpecs` and `HistoryContinuation` build the transitions. Groups are closed with `composer.end(false)` or `composer.end(true)`. The modifier chain calls `androidx.compose.animation.b_2.a` with magic trailing arguments, and I can't tell what that form means. None of this changes behaviour. It only makes the file harder to check against Compose.

I'm mapping each wrapper to the Compose API it stands for, one to one. The composer becomes `Composer`, and the state becomes `MutableState<*>`. `isSkipping()` becomes `skipping`, `currentLocals()` becomes `currentCompositionLocalMap`, and `ComposerEmpty.value` becomes `Composer.Empty`. Node setup switches to `ComposeUiNode.Constructor` plus `Updater<ComposeUiNode>(composer).set(...)` with `SetMeasurePolicy`, `SetResolvedCompositionLocals` and `SetModifier`. I spell out the key-hash write as `updateRememberedValue` followed by `composer.apply(hash, SetCompositeKeyHash)`, guarded by the same inserting-or-changed check. Materialization becomes `composer.materialize`. The two measure policies still need a composer-aware helper, so I route them through `ComposeBridge.columnMeasurePolicy` and `rowMeasurePolicy`. Hand-inlining the remember logic for them here would clutter this body.

The group closers need the most care. Every `end(false)` closes a replace group, so it becomes `endReplaceGroup()`. Each `end(true)` closes a node opened with `startReusableNode`, so it becomes `endNode()`. One of these closes the row and one closes the outer column. If I swap either kind, the slot table goes unbalanced. So I'm checking each `startReplaceGroup` against its closer rather than doing a blind replace.

Modifiers and animations need exact argument mapping. The outer modifier becomes `Modifier.fillMaxWidth(1.0f).animateContentSize(tween(40))`. The row modifier is `weight(1.0f, true)` taken from `ColumnScopeInstance`, then a default `animateContentSize()`. The springs keep stiffness 400, and their 1-by-1 visibility threshold becomes `IntSize(1, 1)` instead of a packed value. The enter transition is now `fadeIn() + expandIn(...)` and the exit is `fadeOut() + shrinkOut(...)`. I'm passing spec, alignment, clip `true`, and the `SlideLambda` cast to `(IntSize) -> IntSize`, in the order those functions declare. The wrapper used a different argument order, so that's where a silent mistake could creep in. The alignment selection stays as it is: `Alignment.Bottom` resolves to `BottomCenter` because of the self-comparison. The content lambda becomes `composableLambda(composer, key, true, ...)` with the same key. The `a_2.d` call stays untouched for now.

These are internal and experimental APIs, so the file needs a file-level opt-in for `InternalComposeApi` and `ExperimentalComposeUiApi`. The wrapper imports go away. Whoever constructs `PelrovoContent` must now pass a `MutableState`. `SettingChangeHandler` receives `isSaveEnabled` and probably expects the old holder type, so I still need to check it. The sibling files are moving to the same APIs, which keeps the vocabulary consistent.

A test should compose this content and pin down several things. The body is skipped when the low two bits equal 2 and the composer is skipping. The checked-change and ingredients callbacks stay the same instance across recompositions unless their inputs change. Recomposition with alternating `value2` and expanded states leaves no group-balance errors. The animated note block appears only when the note is non-empty, the step is enabled and it is unchecked.